The GSM signal strength page, reached from the legacy home's buttons, cannot be reliably opened and set up, because wiring its close button fails. It should open cleanly, show the tracker's signal level, and close when the close image is tapped.

In `onCreate`, `GSMSingnalStrengthActivity` sets a click listener on `close_image` twice through the synthetic property, once right after `viewmodel.getData()` and again after the `deviceInfo` observer. Both listeners only call `onBackPressed()`. Other views here, such as `progress_bar`, still use synthetics. So the problem is probably specific to how `close_image` resolves, perhaps through an import that points at another layout's id, and not the plugin as a whole. That needs a look. `LiveTrackingActivity` has the same close-button line and needs the same fix.

I will look the view up explicitly with `findViewById<View>(R.id.close_image)` at both places. That keeps the back behaviour and leaves the duplicate registration as it is, since the second listener only replaces the first with the same action. Dropping synthetics from the whole activity would be broader than needed. A Robolectric test should start the activity with a plain intent, run `setup()` without failure, and, once the seeded terminal reports signal 2, see `txt_signal` read "Weak".